When a spec-sold item is added from a shop's menu, the spec choice shows a count of 1 for an item not yet in the cart. If the user picks a spec and confirms without touching the counter, that count is not what goes into the cart: the item is added as if no count had been chosen, although the counter says one. The count confirmed with an untouched counter should be exactly what the counter shows, so the cart and the uploaded cart line match what the user saw.

In the pop-up for spec-sold goods, the counter in `llNumChange` is told to show `showNum`. That is 1 when `beenCommodity.num` is 0, and the item's own count otherwise. `beenCommodity.selectNum` is set to `showNum` too. But `selectedNum`, the value that is probably used when confirming, starts at `beenCommodity.num` and keeps it until the counter callback reports a value. So for an item with num 0, where the user just picks a spec and taps `butChoiceOk`, the confirmed count is 0 while the counter shows 1. The comment there even describes this gap.

The fix is to start `selectedNum` at `showNum` and reword the comment so it says the starting value matches what is shown. I could instead clamp in the confirm handler, or make the counter fire its callback on `refreshNum`. Clamping spreads the "at least 1" rule into a second place. Relying on the callback depends on how `OrderNumAddAndReduceLayout` behaves, which I would still need to check. Setting the initial value at the point where `showNum` is computed keeps a single source of truth. When num is already positive, `showNum` equals num, so nothing changes for that case. When the user does move the counter, the callback overrides `selectedNum` as before.

For the test, I extend the existing multi-spec pop test. It already adds two of the Large spec (cart count "2"). After that I wait a bit, then reopen the choice for "Milk Tea" by its add button. I wait for the spec list to show "Small $5.00", tap that row, and confirm without touching the counter. The cart count should then reach "3". Because a second pop-up may coexist briefly with the old one, I take the dialog from the parent of the `butChoiceOk` view that is found.

Then, on pause, the upload should produce two `elife_cart` rows for the account instead of one. So the wait condition becomes size == 2 rather than non-empty. I sort the rows by specId so the check does not depend on upload order. The test pins spec 741 with count 2 at "7.00", and spec 742 with count 1 at "5.00", compared as one list so a failure shows every field at once. I also widen the class doc to say the count comes from the counter or from what it first shows.